The storage background jobs for copying files between printer storage devices report progress and failures to the panel by calling eventOccurred with bare numbers: 7 for a status message and 5 for an error. Nothing tells a reader what 7 or 5 means. If the event kinds are ever renumbered, these calls silently report the wrong kind. The same pattern shows up across the storage operations and the discovery tab. I want these calls to name the event kind they mean, so the code reads clearly. Behaviour must not change: the same messages at the same severities.

In CopyFiles, run loops over the selected file names. For each one it posts a "CopyingXFromYtoZ" message with the literal 7. It then calls copy on the storageManagement.files object of the target. The result is reported as "FinishedCopyingXFromYtoZ" with 7 when the call returns true, or "ErrorCopyingXFromYtoZ" with 5 when it returns false. A thrown MethodException also posts the error text with 5, and the loop moves on to the next file. The only trouble is those magic integers. They are part of the listener contract, but every caller has to know what the numbers mean. The nearby comment, which says an error is reported "at level 5 instead of 7", is the only hint.

The listener interface, MVEventListener in com.dranotia.clientui, is the natural place for the meaning to live. So I reference its EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE constants and import that type. Those names have to stand for 7 and 5 respectively, or behaviour changes, so that still needs a check against the interface. I am not switching to an enum or a separate helper method. eventOccurred takes an int, and every caller across the project would have to change its signature. Named int constants keep the eventOccurred signature and the listener implementations untouched.

Nothing else in the loop changes: the same message keys, the same MessageFormat arguments, the same success-or-failure branching, and the per-file try/catch that carries on after a failure. The sibling jobs MoveFiles, DeleteFiles, FormatDevice and OptimizeDevice, plus DevicesTab's community-name check, need the same substitution so no bare 5 or 7 is left. The inline comments that still mention "level 5"/"level 7" may be worth rewording later. A test should drive a copy with a mocked conduit returning true, returning false, and throwing MethodException. It should assert the listener receives status, error and error kinds respectively, and that the loop still processes every file.